The menu handlers in ShowActivity name their LayoutInflater local `flater`. It reads like a typo and slows anyone scanning the code. The same cleanup is going on elsewhere, for example the bitmap loader's vague `map` local. The wanted outcome is clear, conventional local names in the options-menu handler, with no change to how the dialogs look or behave.

In onOptionsItemSelected, each of the three branches (item ids 1, 2 and 3) gets a LayoutInflater from getLayoutInflater() and stores it in a local called `flater`. It then inflates R.layout.dialog with the view found by R.id.dialog as the root, finds the TextView R.id.str, and sets one of three strings on it: benefit, myWord or updateText. Nothing is broken. The name is just a clipped form of "inflater" that looks like a misspelling, and it is repeated three times.

I'm renaming the local to `inflater` in all three branches and changing each inflate call to match. I'm deliberately not folding the three near-identical branches into a shared helper, even though the repetition invites it. This is a naming pass, and I want the behaviour to stay exactly the same, so the inflate arguments and setText values stay as they are. Each `inflater` is declared in its own if/else block, so the names can't clash with each other. Any other `flater` uses elsewhere in the project still need a look. A compile check is enough here. If a test exists, it should still confirm that each menu id shows the dialog with its matching string.